On the forgot-password screen, if the user edits the phone number or SMS code field while the code check is still running, the new-password screen opens with whatever is in the fields at the moment the check succeeds. It should get the values that were actually verified. Also, leaving the screen while the countdown or pending callbacks are still running should stop them cleanly.

Right now the submit handler reads the phone and code from the inputs and passes them to api.setPhoneAndCheckCode. Then in the checkSmsCode onSuccess callback it reads binding.phoneInput and binding.identifyingCodeInput again to build the ARouter extras for /sign/SetNewPwdActivity. The existing comment even says so. The button is disabled while the request is in flight, but the text fields are not. So a user can change either field between sending and the response. The next screen would then receive a phone/code pair the server never checked, and the reset would probably fail later or hit the wrong number.

I'll read both values into final locals once, pass those to setPhoneAndCheckCode, and use the same locals in onSuccess. That way what is sent and what is forwarded can't drift apart. I'll also update the comment to match. I'm not disabling the inputs during the request, because the button already re-enables on both callbacks and locking more fields adds state to manage.

Separately, onDestroy only unregisters EventBus. I'll cancel countdownTimer if it isn't null and call mainHandler.removeCallbacksAndMessages(null) so nothing ticks or posts after destroy. The checkSmsCode callback itself can still fire after destroy; I need to look at whether the api ties it to the activity.

A test should change the inputs after submit, complete the check, and assert the route carries the original values.